On the workbench's patient tab, the crowd filter chips in patientFlow_renqun do nothing useful. Tapping a crowd tag should narrow the patient list to patients in that crowd, the same way the name search already narrows it. Staff need this to find a group of patients quickly.

Today the patient panel's name search is wired. The test sets text in the search box and waits until the rows adapter holds only patient P2. The crowd tags in the TagFlowLayout field patientFlow_renqun are probably rendered, but clicking one probably does not reload the list with a crowd criterion. It may also be that the crowd criterion gets dropped when the name query is empty. I want a tag click to trigger the same list request the search uses, carrying the selected crowd. The name query should still be applied, so clearing the text and picking a crowd gives the crowd's members alone. Because both filters feed one request, they stay consistent.

In the test I clear the search text, click child 1 of patientFlow_renqun, and then await a single row with id P1. That pins down that the click reloads the list, that the empty search is not sent as a filter, and that the fake backend or fixtures filter by crowd. Those fixtures likely need a crowd value on P1 so that the index-1 tag matches it. The S2 doc comment should also say that the tab filters by crowd.